The shared helper that builds an unmodifiable set from an array has an opaque name that is tied to the Firebase messaging service, yet set-building code in unrelated features, such as live video, calls it. Give it a plain, descriptive home so callers read clearly and don't depend on an unrelated service's naming.

Right now SixElementSetBackport.m packs its six arguments into an Object array and hands it to AlarmFirebaseMessagingService$$ExternalSyntheticBackport1.toUnmodifiableSet. The two-element helper, setOfTwo, does the same. That helper's doc says a null element fails in requireNonNull, a repeated element throws with that element in the message, and the result cannot be modified. Nothing about it concerns Firebase. The unclear class name just makes a live-video presenter import something that looks like messaging-service internals. I'll rename the class to UnmodifiableSets in the same package and keep the toUnmodifiableSet method and its behaviour exactly as they are.

I prefer a straight rename to copying the method into each caller, because that would duplicate the null and duplicate checks. Every caller has to change its call site, including setOfTwo, which needs no import change, and other callers probably exist, so I still need to search the project for the old name. A test should confirm that the six-element set still rejects a null element and a repeated element, and that it still refuses modification.